The parsers' parse() methods store the generic superclass of the anonymous type reference in a local named `obj`. The name says nothing about what the value is, which makes the type-resolution step harder to read. It should be renamed in this parser and in its sibling parsers, with behavior unchanged.

Right now parse() builds an anonymous MoshiTypeReference for TaskVM.ModelFirstGift and takes its genericSuperclass. That value goes into `obj`. The code then casts it as a nullable ParameterizedType and takes the first actual type argument. If there is none, it falls back to the raw class and passes the result to GsonUtil.moshi.adapter. The only problem is the name: `obj` hides that the value is the reflected supertype that the type argument is read from. I am renaming it to `superType`, the simplest name that matches genericSuperclass. I am not restructuring the logic or adding a shared helper, because this pass is meant to be rename-only.

The same pattern appears in CheckInPushParser, EmailRewardParser and ExchangeGemsParser, so I rename it there too to keep them consistent. The comments stay where they are. The cast, the fallback and the `!!` on fromJson all keep their current behavior, so existing parse tests should pass without changes. No new test is needed beyond checking that a valid payload still deserializes and that a literal null JSON still throws.